Logging call sites across the app still call `getLog(this)` or `getLog()` every time they need a logger. The logging library is moving to a property-style accessor named `log`. Callers such as the PayPal intro screen should switch to it so they compile against the new API and read more cleanly.

Right now `PayPalIntroFragment` imports `com.valvalio.android.logging.getLog` and, in the `onError` handler of its user fetch, calls `getLog(this).e("Error getting User: ${it.message}")`. The logging module is replacing that function with a `log` accessor. I need the fragment to import `com.valvalio.android.logging.log` and call `log.e(...)` with the same message text. One thing to watch is that the old call passes `this` from inside a lambda. With the new accessor I don't pass a receiver, so I should check that it resolves against the fragment and tags the log the way the old call did.

The same rename runs through `DeleteAccountPresenter`, `EstimateListPresenter`, `SettingsFragment` and `DocumentPreviewPresenter`. Those cover both the `getLog(this)` and the `getLog()` forms. `SettingsFragment` also moves to property-style scope providers, but that doesn't touch this fragment. The change is mechanical and doesn't alter behaviour, so I'm relying on compilation to catch anything I miss rather than writing a new test. At most, a check could confirm that the error message is still logged when the user fetch fails.